When a user taps quickly from one news item to another, the details screen can end up showing the wrong article. A slower earlier request can finish after a newer one and overwrite it. Cancelled loads can also show a spurious error or flip the loading indicator off. Selecting an item should show only that item's details. Abandoned requests should be silently dropped, with no error surfaced.

Today setPosition posts loading true, clears newsDetails, and launches a new coroutine into loadNewsByIdJob without touching the previous job. Two fetchNewsItem calls can run at once, and whichever returns last wins. It writes its element into newsList, posts newsDetails and flips loadingState. Both launch blocks also catch plain Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled fetch currently lands in the generic branch. It posts loadingState false and reports an error through postCommonError. It also swallows the cancellation instead of letting the coroutine end.

I'll cancel loadNewsByIdJob before reassigning it. In both blocks I'll add a CancellationException catch ahead of the generic one that rethrows. Cancellation is cooperative, and fetchNewsItem may not be suspending or cancellable. So right after it returns I'll call ensureActive(), so a superseded job stops before it mutates newsList or newsDetails. A later check, for example before the posts, would be slightly tighter, but the one after the network call covers the realistic window.

A test should fire two setPosition calls with the first response delayed. It should assert that only the second item reaches newsDetails and that no error event is emitted.